The skin-change handlers in the main screen and the personal center, and a few HTTP success callbacks, are full of redundant casts. They cast the skin event data to SkinResources on every access, cast lambdas to DialogInterface.OnDismissListener and OnRefreshListener, and cast callback data to the type it already has. This makes the code noisy, hides what the types really are, and keeps imports that are otherwise unused. I want these spots cleaned up so they read plainly, with no unneeded casts or imports. Behaviour must stay exactly as it is.

In MainActivity's onSkinChanged, every use of the skin payload is written as `((SkinResources) event.getData())`. That covers the null check on mainPage, the topbarBg lookup, and the four bottom-bar icon lookups for the left and right tabs. PersonCenterFragment does the same thing for profilePage.topBg. Elsewhere, the NoviceDialog dismiss lambda is cast to DialogInterface.OnDismissListener. The pull-to-refresh lambda is cast to OnRefreshListener. The HttpCallback<ImMsgListBean>, HttpCallback<User> and HttpCallback<TaskNoReceiveModel> success handlers cast `data` to the type their own parameter already declares, and the presenter copies it into a local first.

None of these casts does any work. The callbacks are generic over the exact type being cast to, so those casts are plain no-ops. For the skin handlers, dropping the cast only compiles if SkinManager.SkinEvent.getData() is typed to return SkinResources. The field accesses `.mainPage` and `.profilePage` depend on that. The casts look like leftovers from a time when the payload was untyped. I still need to check the SkinEvent declaration before removing them, and not assume. If getData() turns out to return Object, the right fix is to type SkinEvent rather than keep the casts.

I am going with plain removal, not a local variable such as `SkinResources skin = event.getData()`. A local would be tidier for MainActivity's six accesses, but it is a separate readability change. Keeping the edit to cast removal keeps it mechanical and easy to review. For the lambda casts, I need to confirm the target types are unambiguous without the cast. The question is whether the return type of NoviceDialog.show(...) has only one setOnDismissListener overload that a one-argument lambda could match, and the same for SmartRefreshLayout.setOnRefreshListener. An overloaded method taking another single-method interface would make the bare lambda ambiguous. If that happens, the compiler will say so, and I would keep that one cast.

Once the casts are gone, some imports become unused: DialogInterface and SkinResources in MainActivity, and SkinResources and OnRefreshListener in PersonCenterFragment. They should go too, so no stale imports are left. In ProfilePresenter, onUserLoaded and onTaskStatusLoaded can take `data` directly, and the `user` and `task` locals disappear. No other call sites should need changes, since no signatures change.

Behaviour has to be identical, and the edge cases in onSkinChanged matter most. Null data, or data whose mainPage or profilePage is null, must still fall through to the built-in toolbar background, the tab selectors, or ic_top_background. The selected state must still be added to each StateListDrawable before the default `{0}` state. The first real check is that the project compiles without new warnings about ambiguous overloads. Beyond that, a test around skin switching would be worth having. It should fire a SkinEvent with null data, with a SkinResources that has no mainPage, and with a populated one, then assert that the toolbar, the tabs and the profile header get the fallback or skinned drawables as before. Dismissing the novice dialog should still call presenter.notifyResult(4), and pull-to-refresh should still call reloadData().